The friend plan details screen crashes when the current user's info cannot be loaded from the local database before a request is sent. Tapping "share" repeatedly can also leave old share popups stacked on screen. Both should be handled gracefully, with no crash and at most one share popup visible.

Before building the request parameters, the method queries the local DB for userInfo inside a try/catch that only prints a DbException. If the query fails, or returns no row, userInfo stays null, and the next call to userInfo.getUidSid() throws a NullPointerException. The simplest fix is to return early when userInfo is null, since the request is meaningless without a uidSid. Showing an error message could come later, but silently aborting is consistent with how the catch already swallows the exception.

In the More_share case, a new PopupWindow is assigned to pop on every tap, and the previous one is never dismissed. I'll dismiss the existing popup first if it is showing. That check assumes pop is never null at that point. I still need to confirm pop is initialized before any share click can happen, because otherwise the check itself would crash. A test should cover a missing user row and repeated share taps.